When a touch gesture in this frame layout ends with a cancel rather than a lift, the parent's intercept block is never released and the view keeps reporting that it is being touched. As a result, scrolling parents can stay locked. Cancelled gestures should reset state the same way a finger-up does.

Right now dispatchTouchEvent calls parent.requestDisallowInterceptTouchEvent(true) and sets isTouch to true on ACTION_DOWN. It undoes both only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when the system or an ancestor takes the stream away. In that case neither branch runs, so the disallow request is left standing and isTouch stays true until the next up. Code that reads isTouch would then think a finger is still down.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if and update the doc comment to match. I compare motion.action directly rather than actionMasked to stay consistent with the existing checks. Pointer-up events for extra fingers still don't reset anything. Events keep being passed on normally. A test should send a down followed by a cancel and assert that isTouch is false and that the parent's disallow flag is cleared.